The stream management bottom sheet does not render or recompose reliably. When its restart scope fires, it does not run the sheet's content again. The screen call also reads the sheet's isHost value as a state object, not a boolean, so the cast probably fails at runtime. I want the sheet to show the management screen with the correct host flag and to update properly on recomposition.

In StreamManagementComposable, mode 1 is the restart lambda that the sheet registers through updateScope. Today that path calls sheet.updateScope with RecomposeScopeImplKt.a(1) instead of running the sheet's Content again. Recomposition therefore never redraws the screen. Mode 0 gates rendering through composer2.r and skips through composer2.J, and what those names mean is unclear. It then casts sheet.isHost.getValue() to StreamManagementState. A value named isHost probably holds a Boolean, so the cast probably throws ClassCastException. I need to check that StreamManagementScreen's second parameter takes a Boolean.

I'll make mode 1 call sheet.Content with updateChangedFlags(1), which is the normal restart pattern, and this needs Content to be reachable from here. In mode 0 I'll use shouldExecute, passing the skip condition first and the low bit second. That matches how Content itself gates rendering in the sheet. The else branch will use skipToGroupEnd. Some behaviour stays the same: a null changed still throws NullPointerException, and when the low two bits equal 2 the render is still skipped. A test should compose the sheet and force a recomposition, then confirm that the screen renders again. It should also confirm that both true and false isHost values reach StreamManagementScreen without a cast failure.